The account native module is never registered with the React bridge, so the JavaScript side has no access to account functions. The core package's own comment admits this: it says the account module belongs there but is not yet registered. It should be registered alongside navigation, network and utils so the account screens can reach it.

CoreReactPackage's createNativeModules returns a list of NavigationModule, NetworkModule and UtilsModule. Its class comment says AccountModule belongs in this package but is not registered yet, so JavaScript that looks up the account module gets nothing. The fix is to construct AccountModule with the same reactContext and append it to the list, then update the comment so it stops calling the module unregistered. I keep it in the core package rather than ModulesReactPackage because that package holds the MLRCT* feature modules, and its comment already groups account with the core set. Separately, the focus and sleep playing modules are registered in ModulesReactPackage.

The main risk is a clash: if AccountModule's getName matches the name of any other registered module, the bridge will probably complain at startup. That needs a look. A test should build the package, check that it returns all four modules, and check that the module names are distinct.